InternalDisconnectedState is out of step with the rest of the connection state machine, which now uses the relocated ReconnectBypass type and new names for the reconnect flags on ConnectingState and ReconnectBypass. It should build and behave as before, with the same transitions and reconnect-event signalling.

Right now this state imports ReconnectBypass from the old `reconnect` package. In onEnter it jumps straight to `ConnectingState(e, retry = true)`. When a bypass is present, it builds a ReconnectingState from `it.lazyCallNotAllowed` and `it.callReconnectionStated`. The sibling states ConnectedState2 and InitializedState are moving to the renamed ConnectingState argument, and ConnectingState and ConnectedState are moving to the `app.reconnect` import. ConnectedState already builds ReconnectBypass with `lazyCallNotAllowed`. ConnectingState checks `shouldCallReconnectEvent`. That leaves this file using an import path and member names that no longer line up.

I'll update only what changes here: the import, the named argument on ConnectingState, and the bypass property. I'll keep the named argument rather than switching to positional, because it shows that this is a recovery attempt and not a first connection. I still need to confirm that ReconnectingState's constructor takes the lazy-call flag first and the reconnect-event flag second, so the values aren't swapped.

A test should pin down two things. First, entering this state moves to ConnectingState with reconnection allowed. Second, a bypass passes both flags through unchanged to ReconnectingState.